The poll draft code in CreatePollActivity opens the "poll_draft" preferences with a bare 0 as the mode, both when checking for a leftover draft and when saving one. A reader has to know that 0 means private. The mode should be stated explicitly so the intent is plain and matches the rest of the codebase. Behaviour must not change.

There are two calls to draftStore.context.getSharedPreferences("poll_draft", 0). One, in the startup path, checks whether a "submit" key exists when draftStore has no draft, and if so offers the draft dialog. The other sits in the save path, which runs only when the subject or the options are non-empty. Both pass the literal 0. Context.MODE_PRIVATE is defined as 0, so I am changing how the mode reads, not what it does. The preference file name, the keys "forumId", "submit" and "subject", and the non-empty guard all stay as they are.

Because this class is an Activity, it could probably use the inherited MODE_PRIVATE directly, and I believe that is the style being applied in AccountEntryActivity. But the calls here go through draftStore.context, not this, so I am importing android.content.Context and writing Context.MODE_PRIVATE. That makes the constant's owner clear at the call site.

A test has little to check. At most, a draft written by the save path should still be visible to the "submit" check on the next launch.